Several view models (the profile edit screen, kit picker, player number, match result and OTP) build RxJava chains whose `map` results are not typed as `Observable<Data>`. The screen pipelines expect that type. The chains should produce `Observable<Data>` so they fit the pipelines and compile cleanly, with no change in what they emit.

In `MyProfileEditVM` the init, refresh and save chains each end a `map` lambda with a freshly built `DataList`. Kotlin infers the type argument of `map` from that last expression, so each chain probably comes out as `Observable<DataList>`. RxJava's `Observable` is a Java type with an invariant type parameter, so that result does not fit where `Observable<Data>` is expected. One example is the `ArrayList<Observable<Data>>` used in `addObservable`, which `OtpVM` shows clearly. In `initObservable` the `flatMap` takes its type from the inner `map`, so fixing the inner call also fixes the outer one. The same pattern appears in `KitPickerVM`, `PlayerNumberVM`, `ResultMatchPhaseVM` and `OtpVM`.

I could cast the last expression to `Data`, declare the local as `Data`, or append `.cast(Data::class.java)`. The first two make me touch the body of every lambda. The third adds an operator at runtime. Writing `map<Data>` states the intended output type once per call and leaves the lambda bodies and emission order untouched. This assumes `DataList` is a `Data`, which I still need to confirm. The tests should check that these chains compile as `Observable<Data>` and that the save chain still emits its snack, bus event and screen-close items in the same order.